The love-days screen's database loading code uses confusing local names. The database handle is called `dbdraw`. The query string is named `suvhokormoQuery` even though it reads `valentines_week`. The date value is `edate`. Anyone reading or changing this code gets misled about which table is being read. The names should describe what they hold, and the screen's behaviour must stay exactly the same. Sibling screens are being cleaned up the same way.

Right now the method opens the encrypted database into a local called `dbdraw` and builds "SELECT * FROM valentines_week" in a variable named `suvhokormoQuery`. That name points at a different table that other screens read. It then clears `loveDays` and walks the cursor. For each row it reads `e_date` into `edate`, plus `event`, `png`, `info` and `web_url`, builds a `TextQuad`, and finally closes the cursor and `dbdraw`. The logic is fine. The problem is only the naming. The query variable is actively wrong, and `dbdraw` and `edate` say nothing useful.

This is a pure rename. I'll call the handle `database`, the query `valentinesQuery` and the date `date`. That matches the names going into the sibling activities, where `dbdraw` becomes `database` as well. I'm keeping the existing comments about row order, clearing the list and the per-row catch as they are. The column name strings stay untouched, because they have to match the table. Only the Java identifiers change. I won't fix the unused `webUrl` or reorder anything either, since that would mix behaviour into a naming pass.

Every use of each renamed local must change with it: the `rawQuery` call, the `TextQuad` constructor argument and the final `close()`. A missed one fails to compile, so the compiler catches it. Nothing outside the method refers to these locals. Existing tests, or a quick manual check, should confirm that the list still shows the same rows in the same order with the same date values.